The background task that saves quiz results is hard to read because its local variable names mislead. The list of stored questions is called `queById`, but it comes from a lookup by question text and category, not by id. The answer objects being written are called `answer1` in one branch and `ans` in the other, which says nothing about what they are. Anyone maintaining the insert-or-update logic has to stop and decode these names. The variables should have clear, consistent names, and saving must behave exactly as it does now.

Right now `doInBackground` asks the question DAO for rows matching `categoryItem.question` and `quizActivity.category.name` and keeps them in `queById`. If that list is empty, it inserts a new question, takes the returned row id, and inserts one answer row per entry in `categoryItem.answers`, each linked through `questionId`. Otherwise it runs the same query again and takes the first match, and for each answer it fetches the stored answer list and takes the entry at that answer's index. That entry is then either inserted or updated.

The trouble is naming, not logic. `queById` suggests a lookup by id, which this is not, and it reads badly. `answer1` and `ans` are throwaway names for the same idea: the database-side answer that mirrors an in-memory `Answer`. Because the domain `Answer` and `app.database.schema.Answer` share a simple name, vague local names make it easy to mix up which object is the persisted one. I'm using `storedQuestions` for the list and `storedAnswer` in both loops. That makes the split between the quiz model and the database rows plain, and it gives the insert and update branches the same vocabulary.

I'm renaming and nothing else. I could also tidy the fully qualified schema types or hoist the repeated DAO lookups, since the code invites it. But mixing those into a rename would make the change harder to check. Every variable involved is local to `doInBackground`, so nothing outside the method changes. Both loops can declare `storedAnswer` because each lives in its own loop body inside separate branches, so there is no clash or shadowing.

While reading the update branch, I see it has problems that this rename does not fix. The `== null` check guards a block that then writes to fields of that same null reference. Also, `get` on a list would probably throw for a missing index rather than return null. These deserve their own fix with a test. I'm noting them for a follow-up rather than changing behavior inside a rename.

Since behavior should be identical, the tests should confirm that. On a first save, one question row should be inserted, with one answer row per answer, each carrying the returned question id and the right `name`, `isTrue` and `isUserSelected`. On a repeat save for the same question and category, the existing answer rows at matching positions should be updated in place, with no new question row. If those pass before and after, the rename is sound.